The list and layout callbacks for item actions are scattered. The same listener name lives in several packages, each with its own method name and a nullable action string. We want one shared listener contract with a single method and a non-null action, so callers and implementers stay consistent.

In AIApiListFragment, the adapter's click listener is an anonymous AIVoiceActionListener imported from app.ui.listener. It overrides onItemSelected(ob, ext: String?), casts ob to AIApiVo and returns early otherwise. Elsewhere the same interface name resolves to different packages (listener, listeners, app.ui.handlers). Implementers override onItemClick or onMenuAction, and callers invoke onNoticeAction or onUserAction, so the callback has no single meaning. I'm consolidating on one fun interface, app.voice.AIVoiceActionListener, with onAction(item: Any, action: String). Its two-argument form stays separate from the view-carrying ActionListener, which moves to app.listener.

Here I only switch the import and rename the override to onAction with a non-null String. The body ignores ext, so nothing in it depends on nullability. Every other implementer and caller has to move too, and it still needs a look whether any caller currently passes null. A compile of the whole project is the real check. A test should still confirm that a non-AIApiVo item is ignored.